Creating a wallet can crash or hang in two places. When the wallet-creation request gets a non-2xx HTTP reply, the app tries to read a response body that is not there. The user sees no useful message, and the creating state is never cleared. On the BLE side, the notification handler reads packet bytes before it checks the packet length, so a short packet can crash it. A new message header also gets merged with leftover, unfinished data. Error replies should show the server's message, and BLE reassembly should be robust.

In the Retrofit callback, `onResponse` calls `response.body().string()` straight away. For a non-2xx reply, Retrofit leaves `body()` null and puts the payload in the error body. So this path probably throws, and `isCreatingWallet` stays true, which blocks retries. I want a non-successful response treated like a request failure. That means clearing `isCreatingWallet`, showing `response.message()` in a toast, and returning before any body parsing. That is simpler than reading `errorBody()`, since the existing parse logic assumes the normal payload shape.

In the BLE notification handler, the guard only returns when `data.size() == 0`. Each header check then calls `data.get(0)` and `data.get(1)` before it tests `data.size() == 8`. A one-byte packet whose first byte is 0xdb would therefore index out of range. I will reorder each condition so the size check runs first and short-circuits. This keeps the same meaning and removes the crash.

The combining logic has a second problem. When a header packet (0xdb, 0x00, size 8) arrives, `maxLength` is recomputed and `isCombining` is set, but `templeBytes` keeps whatever was left from an unfinished message. The new message gets appended to stale bytes. I will reset `templeBytes` to an empty array whenever a new header starts, so an interrupted message is simply dropped.

Tests should cover three cases. A non-2xx response should clear the flag and show the message. A one-byte BLE packet should not throw. A header arriving mid-combination should produce only the new message's bytes.